Several constructor and method parameters have names that mislead or say nothing. The stream's second constructor calls its start position `receipt`, the stream parameter repeats the class name, and trust-manager callbacks use `arg0`/`arg1`. I want the names to say what the values are, so readers stop misreading the offset as a receipt number, with no change in behaviour.

In ReceitanetInputStream, the three-argument constructor takes an `offset` and hands it to the two-argument constructor. That constructor names the same int `receipt` and passes it to HeaderState, whose constructor also calls it `receipt` before storing it in its `offset` field. So one value goes by two names along the chain, which suggests a receipt number where there is only a read offset. The stream parameter named `receitanetInputStream` is assigned to the field `input` anyway. I am renaming the int to `offset` and the stream to `input` in both constructors, and the HeaderState parameter to `offset`. Since a parameter now shares its name with the field, I keep the `this.input = input` assignment qualified.

While doing this I am fixing the other unclear names as well. DigitalSignatureException's `eras` becomes `causa`. The `arg0`/`arg1` in LocalTrustManager and EnvironmentTrustManager become `certs` and `tipoAutenticacao`. These are all local renames that leave signatures and behaviour the same. Existing tests that build streams with an offset should still pass unchanged, and compiling is the main check.